The presenters built on DynamicListPresenter and ListPresenter do not agree on what to call the same hooks. One class calls the pagination hook updatePagination, another calls it saveCursor. The item-building hook is called convertToItemModels, buildItemModels or convertToModels depending on the class. The post-load callback is called onDataReady, onRefreshSuccess or onBeanBound. This makes it hard to see which method overrides which, and it is easy to get wrong when adding a new feed. Every subclass, SquarePresenter2 included, should use one consistent set of hook names.

SquarePresenter2 overrides three hooks from DynamicListPresenter under names of its own. updatePagination reads hasMore, next_feed and more_cursor from detail.data. convertToItemModels builds the CementModel list from feed_list and banner_list. onDataReady calls super and then tells the view the load finished. renderSquareData also calls all three directly. The sibling presenters use different names for the same roles, so the base class and its subclasses have drifted apart. The fix is to settle on one vocabulary for every DynamicListPresenter subclass: updatePaging, buildItems and onDataLoaded.

Here the work is a pure rename. I move the three overrides to the agreed names and point renderSquareData at them, keeping the order it already has: updatePaging, then the reset and clear, then onDataLoaded, then buildItems, then the roll-model insertion. The method bodies stay as they are. One thing to watch is that the view callback in onDataLoaded is also named onDataLoaded. That one belongs to the view and takes three booleans, so it doesn't clash with the presenter hook, but I should confirm it still resolves to the view method. The @Override annotations are what guard the change: if the base class still used an old name, the compiler would reject these methods. So the base-class declarations probably have to move in the same change, and so do the other subclasses and any callers or comments that use the old names.

For tests, a render through renderSquareData should still update the paging fields, build the same model list with the roll model at the same position, and fire the view's load-finished callback once. It would also help to check that the base class's refresh and load-more paths now call the renamed hooks, so that no override is silently skipped.